Screens that open inside the shared fragment host are launched in different ways. The trash screen uses one entry point and search uses another. We want every such screen to open through the same host entry point, with its title, so that navigation stays consistent and is easier to maintain.

Right now the trash screen's companion `start(context)` calls `ContainerActivity.open(TrashFragment::class.java, title).launch(context)`. Search builds its starter with `NameTopProvider.create(...)` and then calls `start(context)`. So there are two names for what is really the same job: host a fragment class under a given title. I'm settling on `FragmentContainer.forClassWithTitle(cls, title).launch(context)` as the single entry point. Its name says what it takes, and it keeps the fluent `.launch(context)` shape that trash already uses.

For the trash fragment this means swapping the import and the call. The class and the `R.string.trashTitle` title stay the same. Search moves to the same call. Any other caller of `ContainerActivity.open` or `NameTopProvider` probably needs the same update, and I still need to check for those. A test should confirm that `TrashFragment.start` still opens the trash fragment with the trash title.